The request classes take their network check from TimeFormatter, which is a time-formatting helper. They also override an oddly named openConnection2 hook. Network availability should come from a dedicated network utility, and the overridden connection hook should carry a plain name. That keeps the request code readable and keeps the utilities focused on one job each.

QueryRequest's start() currently bails out with a "network not available" HttpResponse when TimeFormatter.isNetworkAvailable(App.instance) returns false. TimeFormatter is meant for date patterns plus a few context helpers, so a connectivity check there is misplaced. I'm switching start() to NetworkUtils.checkNetwork(App.instance, false). The false argument probably suppresses any user-facing prompt, and that matters because start() builds its own failure response. I should check that the new call's return meaning matches the old one, so that true still means the network is available. The openConnection2 override becomes openConnection and calls super.openConnection. The accept and lang headers stay as they are.

This only compiles if DownloadTask's hook is renamed in the same step. BodyRequest needs the same edits, and there the override also calls setDoOutput, passing true only when the body is non-empty. Any other caller of TimeFormatter.isNetworkAvailable or openConnection2 still needs a look. A test should pin down that start() with no network still delivers the network_not_available message, and that the lang and accept headers still reach the connection.